Some local variable names in the shop detail screen are vague. In the thumbnail sizing routine the margin is called `m`. In the menu setup, the comment used to check whether the current user has already commented is called `demo`. A reader has to rely on the surrounding comments to learn what these values are. The names should say what each value holds, and the screen's behaviour must not change. This matches similar naming cleanups in neighbouring activities.

In `initImageSize`, the integer resource `R.integer.ui_margin_d` is read into `m`. That value is multiplied by `count + 1`, converted with `DensityUtil.dip2px`, and subtracted from the screen width. It is also converted on its own to get `rightMargin`. The Javadoc above the method calls it "m dp" as well. In the menu code, a `ShopCommentCommand` named `demo` gets only the current user's author id. It is passed to `shopCommand.getMessages().contains(...)` to decide whether the message action is hidden. Neither name tells the reader what the value is for. "demo" in particular reads like leftover sample code rather than a lookup key.

I'm renaming `m` to `margin` and `demo` to `ownComment`, and changing the Javadoc wording so its "m dp" and "m * 5 dp" become "margin dp" and "margin * 5 dp". The worked example stays otherwise intact. Both variables are method locals, so nothing outside these two methods refers to them. The arithmetic, the resource id, the `contains` call and the `commented` branch stay exactly as they are. I'm not restructuring the lookup itself: whether `contains` matches on author id depends on `ShopCommentCommand`'s equality. The existing comment already states that intent, and changing it belongs to a different task.

Because this is a pure rename, there is no new behaviour to test. A compile check is enough, plus a quick look that no other reference to `m` or `demo` survives in either method. Any existing test of thumbnail sizing or of hiding the message action should pass unchanged.